The Compose lambdas in our UI code, including FormContentLambda and its siblings in components, billing and reports, type their composer and modifier values with opaque names such as a1.u_2 and n1.r_2. Nobody can tell from the code that these are the runtime Composer and the UI Modifier, so the code is hard to read, review and change. I want these declarations to use the real Compose types everywhere they appear. Behaviour must stay exactly the same: the same calls, the same arguments and the same rendered output.

In FormContentLambda, both branches of the switch on id start by casting composerArg to a1.u_2. They then build a styled modifier with g6.a_2.y, add a background with androidx.compose.foundation.a_2.a and padding, and pass the result to z8_2.b along with the composer. The intermediate values are typed n1.r_2, even though they are plainly Compose modifiers. In the default branch the same spacing value of 8 feeds the shape, the padding and the gap call. The declared types are not the only thing that hides what is going on. The same pattern repeats in SectionContent, ButtonContent, OrderListContent and ScreenContent.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the local variables and the casts. This covers p and p2, styled, and withBackground. I am changing only declared types and casts. I am not renaming the surrounding calls such as p2.N, ui.animation.N or x.b_2.d, because chasing those would widen the change and risk behaviour. n1.o_2.a stays as the receiver for the modifier chain. In the default branch the local variable modifier keeps its n1.o_2 type, since it is a concrete value and its type does not need to change for this work.

This only compiles if a1.u_2 and n1.r_2 are, or become, compatible with Composer and Modifier. I still need to check that the helper functions these values are assigned from and passed to (g6.a_2.y, androidx.compose.foundation.a_2.a, androidx.compose.foundation.layout.a_2.l, z8_2.b, n1.a_2.c) declare Composer and Modifier in their signatures. If they do not, every such assignment and argument breaks. The other lambdas need the same treatment: the theme field and the constructor parameter in ButtonContent, and the u_2 and r_2 imports in OrderListContent, which become imports of the real types. Any leftover reference to the old names should be searched out across the project.

Nothing should change at runtime, but a cast to the wrong class would only fail when the lambda runs. A test should render each FormContentLambda variant, id 0 and the default branch, and assert that the label text, the 16 and 8 padding and the gap match what they were before. Running the existing UI tests for the billing list and the reports dialogs would also confirm that the composer casts succeed.